The selfie step of the rental flow is empty. When the step host reaches it, AccountSection draws nothing, so the customer sees a blank screen and cannot take the selfie the flow needs. The step should show its title and a button that opens the selfie camera, so the customer can move past it.

Today AccountSection in AccountScreens has an empty body, and its doc comment says it shows nothing yet. The sibling AdditionalInfoSection just hands off to a helper. The licence step being written alongside gives me a pattern: open a group on the composer, render the title through app.core3.t3_2.b with a string from O7.c_2.k0, put a material3 TextButton on an ActionHandler built with the RentalFlowViewModel and a kind number, then close the group. For the selfie I use the scanner_text and scanner_text_2 strings and ActionHandler kind 1, which runs resetState. That toggles the flag the selfie camera shows under, and the camera's own close toggles it back, so one handler covers both directions and needs no new state.

The viewModel comes in as an Object, so I cast it to RentalFlowViewModel. A test should check that the title and button render, and that pressing the button flips the camera flag once. It should also check that the group's start (a0) and end (t) stay balanced, since an unbalanced group would corrupt recomposition. I also update the file and method comments to describe the two steps.